The personal-info hint layout binding still imports and implements the click callback from the old cn.com.taldetia.generated.callback package. That package no longer matches where the broadcast bindings take their OnClickListener. The binding should use the broadcast module's callback class so the module compiles consistently.

BroadcastPersonalInfoHintLayoutBindingImpl names cn.com.taldetia.generated.callback.OnClickListener in two places: the import, and the fully qualified ClickCallback interface it implements. Its three clickable views all forward through that callback to one clickHandler. Most sibling bindings, such as CommErrorPageBindingImpl, BroadcastItemBindingImpl and BroadcastFragmentDefaultSettingBindingImpl, are being moved to cn.com.taldetia.broadcast.generated.callback. So this file needs both references switched to that package too. The simplest fix is to edit the package name in place, leaving the class's structure and click routing alone.

Some bindings, like BroadcastBatchHintLayoutBindingImpl and BroadcastFragmentBatchBindingImpl, are going to com.dalsalix.hyk.generated.callback instead. That split probably needs a look to confirm which module owns which layout. Any fully qualified `new ...OnClickListener(this, n)` constructions further down this file probably need the same rename. A build check should confirm that the class resolves and that each of the three views still reaches clickHandler with the clicked view.